This podcast episode screen calls the shared playlist, audio item, audio service, cache, formatting, theme, resource-lookup and ad helpers by names that no longer match those helpers' current APIs. Sibling episode screens are being aligned to the same vocabulary, so this one will not build alongside them as it is. Bring this screen's calls in line with the shared names, with no change in behaviour. Playback sync, download progress, cache handling, toolbar colouring and ad loading should all work exactly as they do today.

This activity reaches into several shared classes. On the playlist it calls isSame and reads state, className and classNameSuffix. On AudioItem it uses matches, isDownloadable, isLocal and isEmbedded. On the audio service it uses trackIndex, getPosition, isReady, getState, setUserStarted and isPlayingFromCache. On TimeFormatter it calls formatBytesOfTotal, formatBytesProgress, toKilobytes and formatDuration. It also calls the cache service's deleteFile, RequestCodes.nextCode, ResourceLookup.lookupName and lookupId, ThemeHelper, and AdLoader.loadInto. The episode activities have drifted into different spellings for the same operations: other screens say isSameItem, isSameTrack, formatByteProgress, getPlaybackPosition or setUserInitiated.

The shared helpers are settling on one vocabulary, and the sibling episode activities are moving to it at the same time. That vocabulary includes isSameAs, isSamePlaylist, playbackState, activityClassName and classNameFragment. It also covers currentTrackIndex, getCurrentPosition, getPlaybackState, isPrepared and setActive, plus formatProgress, formatBytes, toProgressValue and formatSeconds. The rest are ThemeUtils.getAttributeResourceId, getTextColor and getThemedContext, along with ResourceLookup.getName and getId, IdGenerator.nextId, deleteDownload, loadAd, isRemote, isLocalFile, isAsset and isPlayingCachedFile. I could keep the old names alive as aliases in the helpers, but that would preserve exactly the divergence being removed. So I rename every call site in this activity and change nothing else.

Because the goal is zero behavioural change, each rename is only correct if the new member means the same thing. The riskiest ones are where the name suggests a different concept. For isDownloadable becoming isRemote, the play path still checks "not a live stream and remote", and the menu and download paths still only offer download when the file is absent from the cache. I still need to confirm that isRemote returns true for the same set of items. For isLocal or isEmbedded becoming isLocalFile or isAsset, the direct-play branch must cover the same local and bundled files. For toKilobytes becoming toProgressValue, the comments here say progress and max share one kilobyte conversion. I have to check that toProgressValue still divides the same way, or the comment and the bar's scale will disagree.

Sentinel values matter too. The cache branch initialises a level to -1 and only saves a position when getCurrentPosition returns something other than -1. The seek-bar paths treat zero or negative positions as 0:00. The new method probably keeps the same return contract, but that needs a look. The theme lookup used to pass a loaded theme to getTextColor and now passes the result of getThemedContext. That result has to be something getTextColor accepts, and it should yield the same colour. getState becoming getPlaybackState and isReady becoming isPrepared should be straight renames, but the enum comparisons against PlaybackState.Playing and Paused depend on that.

Outside this file, the helper classes carry the renamed members. The other generated episode activities and anything else still calling the old names also have to move, or the build breaks. I will search the project for the old identifiers once the helpers are in place.

A test should pin down the behaviour these names guard. Opening an episode whose playlist the service already holds should adopt the service's playlist and keep seek progress for the same track. A download should show the "x of y" text and a bar whose max and value use the same units, while an unknown total shows only the byte count. Paused playback of the matching item should stop the blink. Local and asset tracks should play directly, remote non-live tracks should go through the cache, and deletion should clear the cached file.